The oxygen history screen has several problems. Once every page has been loaded, pull-to-refresh only stops the spinner and never fetches new records. Confirming a date range fires the list request twice. Opening the date picker and then closing it without confirming silently drops the range chosen earlier. The chart's visible window does not take effect. Returning from landscape leaves the status bar hidden. Pull-to-refresh should always reload from the first page, cancelling the picker should keep the previous range, the chart should show up to ten points at a time, and portrait should look normal again.

Today the refresh handler reloads page 1 only when cur * 10 < all_num. With all_num = 25 and cur at 3, 30 is not below 25, so the handler just calls refreshComlete, loadMoreNoData and loadSuccess. Records added on the server since the last load never appear. The paging check belongs to load-more, not refresh, so the refresh path should always clear mList, reset cur to 1 and call getlists with the current date range and useid. Because the backing list is emptied before the async request, I also call adapter.notifyDataSetChanged right after the clear. Otherwise the RecyclerView keeps an item count that no longer matches the list during the 1500 ms delay and the request.

The confirm branch of the date popup scrolls to the top, clears mList and calls rc.autoRefresh, then also sets cur to 1 and calls getlists directly. autoRefresh should end up in the same refresh handler, which now always fetches page 1, so the direct call duplicates the request and can append the first page twice. I remove it and let autoRefresh drive the load. That also lets me drop the local useid inside onClick, which was read from SPUtils only for that call. The refresh handler then uses the useid it already sees, and I should check that this value matches what SPUtils.get("newplc_id", "") returned.

When the popup opens, date_stra and date_strb are overwritten with today's date, so a cancel or outside tap leaves the fields holding today instead of the range the list is showing. I capture the current values in final locals before the reset and restore them in the existing onDismiss listener, unless a range was confirmed. To tell the cases apart I test whether date_strb ends with " 23:59:59". The confirm path probably appends that suffix to the end date, while the values set on open are plain year-mon-day, so this should hold. I need to check that every successful confirm really produces the suffix, including the same-day case. On the first open the restored values are whatever the fields were initialised to, and that is acceptable.

For the chart, setVisibleXRangeMinimum and setVisibleXRangeMaximum are currently called before setData. These ranges are probably computed against the chart's current data, so calling them on the old or empty data has no useful effect. I move them after setData and guard them with xValues.length > 1, using min(xValues.length, 10) so they match the label count logic above. The single-point branch stays as it is, with one label and no forced spread.

The landscape back button sets portrait orientation and swaps ly_pro and fr_land, but FLAG_FULLSCREEN stays on the window, so the status bar stays hidden in portrait. Entering landscape probably sets that flag somewhere. Clearing it on ly_land_back restores normal chrome without fetching again, and I update the comment to say so.

Tests should cover these cases:
- Pull-to-refresh after the last page still issues a page-1 request and shows new rows.
- Confirming a range produces exactly one request.
- Cancelling or dismissing the popup keeps the previous date_stra and date_strb for later refreshes.
- A chart with 3 points shows all 3, and one with 25 shows a 10-point window.
- A single point still renders.
- Going back from landscape shows the status bar again.